Field names across the script-context and client code are inconsistent. The same slot goes by several names, such as activeComponent, currentEntryId and pendingSceneId for the root interface, and groups versus panels for the component array. That makes the code hard to follow. The fields need one agreed name each so that every caller reads and writes the same thing.

In this file the method that finishes placing an entity looks up `ComponentRef.groups` by the high 16 bits of the item's packed id. It also checks `client.activeComponent` before firing a component event. `pushCameraCoordinates` reads `ctx.entity`. Other code refers to these same slots as `ComponentRef.panels`, `client.rootInterface` and `ScriptContext.activeEntity`. One example is `openWidget`, which already indexes `panels`. I'm settling on those names project-wide, so these references have to follow. Otherwise this file won't compile once the fields are renamed at their declarations.

This is purely a rename. The constant multipliers, the `>>> 16` shift, the `-1` sentinel check and the stack arithmetic all stay exactly as they are. I'm choosing the names already used elsewhere rather than keeping the old ones, because more call sites already use them. I still need to check every remaining reference to `groups`, `activeComponent` and `entity` on the script context, including files I haven't touched yet. A test should confirm that the build succeeds and that behaviour is unchanged. In particular, the component event should fire only when keep is false and the root interface is set. The camera push should still leave the three projected coordinates on the int stack.